The state hooks on Lego form controls are named backwards: the method called onCreate writes a control's state into the Bundle, and the one called onSaveInstanceState reads it back. Anyone wiring or writing a control is misled. The names should say plainly which saves and which restores.

Right now every control, LegoPhotoView included, puts its value into the Bundle inside onCreate. In the photo view that value is the photos list, stored under getKey(). The same controls read the value back inside onSaveInstanceState; in the photo view that means addPhotos followed by refresh(). Both names echo Android lifecycle callbacks but mean the opposite here. I could just swap the two names. That still ties the controls to Activity callback names, which they do not get directly and which describe when a call happens rather than what it does.

So I am renaming both in the LegoPage interface to saveState and restoreState, and carrying that through LegoBaseView's empty defaults and every subclass. LegoGroupView has to forward each call to its children under the new names. Whatever hosts these pages probably calls the old names and still needs a look. A test should save a group, restore it into fresh views, and check that each child, the photo list included, gets its value back.